When the current-location feature finds a zip code with a leading zero, such as Boston's 02108, it is passed on and shown as "2108", both in the intent extra and on the map marker. The zip code should keep its leading zero everywhere.

Today, DatabaseHelper.getMinimumZipCode reads the stored zip column and runs it through Integer.valueOf, so "02108" becomes 2108. That number is then sent on as the "zipCode" extra. CurrentLocationMapsActivity parses that extra again with Integer.valueOf into an Integer field, and the marker text is built from it. The leading zero is lost at the first parse, and the second parse could not bring it back even if it arrived. I could pad the number back to five digits, but a zip code is an identifier, not a quantity. Keeping it as the stored string is simpler and exact. So databaseZipCode and minDisZipCode become Strings, with the fallback written as "0". zipCodeArea in the maps activity becomes a String taken straight from the extra, and its comment changes so it no longer says the zip must be numeric.

The coordinates still go through Double.valueOf, so a missing or bad coordinate extra still ends onCreate. Nothing about that changes. In CurrentLocationTest, both the expected "zipCode" extra and the marker text move from 2108 to 02108, which pins the leading zero along the whole path from database to map.